The sync module no longer compiles against the classes it calls. Several calls use named arguments that the callees no longer accept: the conflict resolver's root directory, the offline recovery policy's validation inputs, and the relay-token refresh flag. The cleanup candidate list that joins document snapshots and asset snapshots also needs rewriting so that it type-checks. Until the module builds again, conflict listing, reading, resolving and planning, offline recovery and storage cleanup cannot ship. Behaviour should stay exactly as it is. Only the calls need to line up with the current signatures.

Every conflict entry point in the module builds a `KhmdConflictResolver` with `localVaultRoot = reactApplicationContext.filesDir` plus the database: the list, read, resolve, plan and resolve-all methods. The recovery path calls `KhmdOfflineRecoveryPolicy.validate` with `sessionAccountId` and `sessionVaultId`, and then calls `ensureRelayToken(verifiedMaterial, forceRefresh = true)`. These names no longer match the parameters those functions declare. Kotlin rejects a named argument that doesn't exist, so the whole module fails to build. The resolver now calls its root `storageRoot`. The policy takes `accountId` and `pendingVaultId` next to the unchanged `currentVaultId`, `currentVaultKey` and `material`. The token call's flag is `force`.

I could switch these calls to positional arguments. I'd rather keep them named and just rename them. Named arguments keep the account id, pending vault id and current vault id from getting swapped silently, which matters because several of them are plain strings. The values passed stay the same: `filesDir` as the root, `session.accountId`, `pendingRecovery?.vaultId`, and `true` for the refresh. Every resolver construction has to change, and I need to catch all five so none is left behind. It's also worth checking whether other modules or workers construct the resolver or call `validate` with the old names, since this build break probably isn't limited to this file.

The cleanup helper currently ends with `(documentSnapshots + assetSnapshots).toList()`. `assetSnapshots` is the `orEmpty()` result of a filter over the snapshot files, so it is probably a list. The `+` between the two collections probably doesn't resolve to a type that `toList()` or the declared return type accepts. Converting `documentSnapshots` to a list first and then appending `assetSnapshots` gives a plain `List` concatenation whatever concrete type the document side has. Order stays documents first, then assets. The existing filters are untouched, so referenced assets and files newer than `oldEnough` are still kept out of the candidates.

For tests, the main check is that the module compiles. Beyond that, I'd want a test with one stale document snapshot and one stale unreferenced asset snapshot that asserts both come back, documents before assets. A referenced or too-new asset must still be excluded. On the recovery side, a test should show that `validate` still receives the pending vault id separately from the current vault id, and that the relay token is force-refreshed after the recovered material is stored.